The icon-building code in the verify-email screen creates its solid black fill with the `SolidBrush` type. Sibling screens use `SolidColorBrush` or other per-file names for the same thing, and rounded shapes come from several different helpers as well. Because of this spread, one concept has many names, and the same icon setup reads differently from file to file. I want the email, schedule, expand-less and expand-more icons in this screen to use the one shared solid-fill type the rest of the project is moving to. Their colour and how they draw should stay exactly the same.

Right now, each of the four cached icons in this class (Outlined.Email, Outlined.Schedule, Filled.ExpandLess, Filled.ExpandMore) builds a `VectorIconBuilder`, reads the default fill type, and constructs a `SolidBrush` around `ColorAlphaUtil.BLACK`. The builder then receives that brush along with the path data. Two of the icons use an `IconPathBuilder`, and the other two fill an `ArrayList` with node objects directly. Other files do the same thing with differently named classes: `SolidColorBrush` in some places and `SolidBrush` in others. The project is settling on one solid-fill type, `SolidFill`, across all of them.

I am keeping the change as small as it can be. In each of the four blocks, only the declared type and the constructor change. The colour argument stays `ColorAlphaUtil.BLACK`, and I am not touching the variable name `brush`, the viewport arguments, the `PathDefaults.fillType` lookup or any path coordinates. I considered a shared helper that returns a black fill so the four icons would not each construct one. I decided against it: every other icon site in the project constructs its fill inline, and matching that pattern keeps this screen in line with the rest of the codebase.

What else has to change: the import in this file has to point at `SolidFill`. I still need to check that whatever later consumes `brush` accepts the new type, since it is probably the builder's add-path call. If that call is typed to the old brush class, it has to be changed along with it. The old class names may also still be referenced in files I have not touched, so I will search for any remaining uses before removing the old types.

For testing, the rendered icons should be pixel-identical to what they are now. A test should build each of the four vectors and assert the following: the fill colour is black at full alpha, the icon names are unchanged, the viewport is 24 by 24, and the path node sequence is unchanged. A screenshot comparison of the verify-email screen would also catch any tint or fill regression.